Asking the content provider for a single marker by name, as in "markers/Hut", returns every marker instead of just the one named. A URI the provider does not recognise is not rejected either. A query falls through to the markers table, and an insert quietly adds a marker. On top of that, a caller who passes an empty sort order does not always get the default ordering. I want a name lookup to return only that marker, unknown URIs to fail clearly, and an empty sort order to behave like no sort order.

In query, the table is picked by comparing the match code against ascending block boundaries, starting with "< Maps.MAPS". UriMatcher.NO_MATCH is -1, so an unknown URI passes that first test and is served from the markers table. insert uses the same first comparison, so an unmatched URI adds a marker row. The where-clause branch handles Markers.MARKERS_ID, Maps.MAPS_ID and Maps.MAPS_NAME, but it has no branch for Markers.MARKERS_NAME. A marker-by-name URI therefore gets the markers table with no restriction at all. The default sort check compares sortOrder to "" with ==. That tests reference identity, so an empty string built at run time skips the default.

For unknown URIs, I'll test for NO_MATCH first in both query and insert and throw an IllegalArgumentException naming the URI. That keeps the ascending comparisons intact behind it. For the marker name, the map branch uses sqlEscapeString. Here I'd rather bind the value. I'll append "Markers.NAME = ?" and put the path segment into the arguments.

SQLiteQueryBuilder places the appendWhere text ahead of the caller's selection, so the name has to be the first argument. DatabaseUtils.appendSelectionArgs puts the original array first, so I pass the name as the original and the caller's arguments second. That helper reads the length of its second argument, so a null selectionArgs must become an empty array first. For the sort order, TextUtils.isEmpty covers both null and empty.

I still need to check that MARKERS_NAME is registered in the matcher with a "*" segment, and that getType and delete/update treat it consistently. Those paths are outside these hunks. The comment about digit-only concatenation should now say that only map names go through sqlEscapeString. A test should insert markers "Hut" and "Peak" and count rows for "markers/Hut", which must be exactly 1. Ideally it would also check that an unmatched URI throws on query and on insert rather than touching the markers table.